The podcast home screen tells its two cache loads apart by bare numbers: 108 for the category list and 109 for the album list. The same numbers appear at the point where each request starts and in the fetched and failed callbacks, and other screens use their own bare numbers in the same way. A reader cannot tell what a number means. Changing one place and missing another would send results to the wrong handler without any warning. Every load and callback should use a readable name for these IDs, and behaviour must stay exactly as it is.

In Act_PodcastHome, the category request calls initListData(108, ...) and the album request calls initListData(109, ...). onCacheFetched switches on the same two values: 108 routes PodcastCategoryListData to onUpdateAreaCategoryList, and 109 handles PodcastSpecialListData. onCacheFailed only reacts to 109, where it calls podcastHomeAlbumAdapter.MoreItemLoadError(). Each request and its handler are linked only because both sides repeat the same literal. Act_MyPodcast also starts and handles 109 for its subscription list. Other activities do the same thing with 113, 127, 411, 600 and others.

I'll use CACHE_PODCASTHOME_CATEGORY_LIST for 108 and CACHE_PODCASTHOME_ALBUM_LIST for 109, and apply them at both request sites and in every case label. Their values must stay 108 and 109. The cache layer and the base class may match on the number itself, and Act_MyPodcast has to keep the same ID it shares today, so it should use the same album constant. I still need to check where these constants are declared so that Act_BelteVel subclasses can reach them, and that they are compile-time constants so they work as switch labels. The third LoadingInfo argument (217 and 216) is a separate parameter. I'll leave it alone rather than fold it into this rename.

The other option is a local constant in each activity. That would keep the numbers spread around and could let two screens drift apart on a shared ID, so one shared set of names is better. The same cleanup is happening in the other activities that use initListData. A test should confirm three things: a category fetch still reaches onUpdateAreaCategoryList, an album failure still calls MoreItemLoadError, and the constants still equal their old values.